The view-bitmap ownership check in this loader compares a view's tag with a url by percent-decoding both first. The rest of the image-loading stack (the bitmap loader, the url loader and the cached-url manager) is switching to percent-encoded url keys. This check needs to use the same encoded form. Otherwise a view may reject a bitmap that was loaded for its own url, or accept one that was not.

Right now `isMyViewBitmap` returns false for a null or non-String tag or an empty url. Otherwise it runs both the tag and the url through the decoder, keeps the raw string if decoding throws, trims only the tag, and compares. The trouble is consistency. The bitmap loader, url loader and cached-url manager each normalize urls before storing or matching them, and they are all moving from decoding to encoding. If this method still decodes, it compares a differently normalized string from the one the loaders use. I am replacing the decoder with the encoding utility in the same two places and updating the Javadoc to match. The guard conditions, the fallback to the raw string on an exception, and the tag-only trim all stay as they are. I am not reusing the `URLEncoder` that `UrlLoader` already imports, because the other files all use the new encoding helper, and every caller should share one normalization.

The sibling `ViewImageLoader` has a matching method that already makes the same swap. The stale import also has to go. A test should cover these cases: a tag and url that are equal after encoding return true; a tag with surrounding whitespace still matches; and a null tag, a non-String tag or an empty url return false.